The purchase details screen loads purchase information and sends a refusal to the server over plain http. The app is being moved to https across all its screens. Every backend request here, and in the other approval, leave and structure screens, should use https and keep the same paths, parameters and token header, so the screens keep working.

Today `setData` sends a GET to getPurchaseInfo with the purchase `id`, and `doRefuse` sends a PUT to updatePurchaseStatus with `id` and status 3. Both URLs are hardcoded literals with an http scheme, and both carry the `API-User-Token` header from SPUtils. The need is simply to switch the scheme. Probably the server or the platform's cleartext policy now expects https. The host, path segments, status code and header all stay as they are.

The repeated literals suggest pulling one base URL into a shared constant. However, the same edit runs through RefusalReasonActivity, ThroughAuditingActivity, LeaveActivity, ChooseGradeActivity and SchoolStructureActivity, and those use different hosts. So I'm keeping this to a scheme-only replacement in each string, which leaves the behaviour otherwise unchanged. I still need to look for any remaining http literals in other files, and at the app's network security configuration. A test should check that both requests target https with the correct id and status suffix and still send the token header.